The nine-grid image view does not size itself to its content when its height is wrap_content. Under AT_MOST it takes the whole offered height, and under UNSPECIFIED it collapses to zero. Inside a scrolling list item it therefore leaves a large blank area or disappears entirely. It should be as tall as its rows, capped by any AT_MOST limit, and keep respecting an exact height.

Right now onMeasure passes the incoming specs straight to GridView's onMeasure and then replaces the result with resolveWidth and resolveHeight. resolveHeight returns the spec size for both AT_MOST and EXACTLY, so a wrap_content grid always fills its parent's limit. Under UNSPECIFIED, which is what a scrolling parent typically offers, it falls through and returns result, which is probably initialised to 0 and so gives zero height. There is a second problem even if I just read getMeasuredHeight: GridView measured under UNSPECIFIED tends to report only about one row, and under a tight AT_MOST it may stop short of the last rows. So relaxing resolveHeight alone is not enough.

My plan is to measure super with a huge AT_MOST spec whenever the incoming height mode is not EXACTLY. I use Integer.MAX_VALUE >> 2 so the value stays within MeasureSpec's size bits, and GridView then lays out every row. resolveHeight keeps the spec size for EXACTLY. Otherwise it takes getMeasuredHeight and, for AT_MOST, limits it with Math.min against the offered size. Width handling stays as it is, and I update the doc comment to match. A test should cover all three cases: an EXACTLY height is respected, wrap_content under AT_MOST yields the full row height capped at the limit, and UNSPECIFIED yields the full row height rather than zero.